The coin explainer dialog shows four lines, but they read like placeholder labels ("Bullet coins carousel" and the like) rather than naming what coins buy. Members should read the real things: Carousel, Boost, Delivery confirmation, And more. That tells them what the coins are worth.

The coin settings dialog already lays out four lines in layoutMessageContainer. The test checks that there are four, that they sit apart, and that Close sits under the words. Nothing checks what the lines say. Their strings probably hold resource-name-like placeholder text rather than real copy, so a member sees something like "Bullet coins carousel". The cause is likely the string values the lines point to, and the same placeholder problem shows up across other screens: wink reply setup, saved-search name errors, survey questions, mobile learn-more and the funnel basics.

I plan to fix the copy at its source and leave the layout as it is. The test should pin the exact visible texts, in order, using the existing StoreActivitiesTest.texts helper over the container: "Carousel", "Boost", "Delivery confirmation", "And more". I will compare against literal strings and not against R.string lookups. A lookup would pass even if the resource still held placeholder text. The count, spacing and Close-position checks stay untouched.